The gateway service interface in app.biz.page is called WePayService2. The name says nothing about what the interface is. It also reads like a leftover second version. Rename it to something descriptive. Every request action, UnbindAction included, and PaymentRequestRunner should refer to it consistently under the new name.

UnbindAction is a function object from WePayService2 to Either<Failure, BindCardBean>. It calls unbind(param) on the service and adds the resulting call to runner.calls before the request runs. The problem is only the interface's name. The request actions use it as their receiver type: BindCardSubmitCall, BindCardConfirmCall, GetAllBankCardsCall, DepositCall, WithdrawRequest, TransferAction, SendCaptchaAction and SendBindCardPhoneSmsAction. requireKeysAndInvoke in PaymentRequestRunner also takes a callback with WePayService2 as its receiver. I'm renaming the type outright instead of adding a typealias. A typealias would keep the confusing name in circulation, and the type lives in one package I control.

In this file the change is just the import and the two signature types. The body stays the same: it still adds the call to runner.calls before the request. The interface declaration itself and any remaining usages, such as Retrofit creation or other callers, probably still need a look. There is no behaviour to test beyond compilation. A test that runs UnbindAction through the runner and checks that one call lands in runner.calls would confirm nothing shifted.